The ad configuration holder in the adsdk package exposes every setting through names like OooOOo, OooOo0o or OooO0oo. Nobody reading LaunchActivity, the banner, feed, insert or reward code can tell which placement a call toggles or reads without tracing it back, and a swap would go unnoticed. I want every enabled flag and code id for app, reward, splash, insert, banner and native ads, plus the app id and key, to be readable by name at each call site. Behaviour must stay exactly as it is: same stored values, same conditions.

Right now saveAdConfig in LaunchActivity turns the GameInfo response into a series of calls on OooO00o. Each status field is compared with exactly 1 to give a boolean, and each code id is trimmed before it is stored. Other code reads these values back through calls whose names say nothing, such as OooOOO0() in showAd, OooOO0() and OooO0oo() for the preload id lists, and OooO00o.OooO00o.OooO0oo() or OooO00o.OooO00o.OooO00o() in TTAdFeed and TTAdBanner. Why the names take this form is unclear. The cost is plain, though: nothing stops a reward id being passed where a native id belongs, and a reader has to check each call by hand.

I plan to rename the holder to GmAdConfig. Reads become properties such as isRewardEnabled, rewardId, nativeId, bannerId and appId. Writes become setX functions, one per field. I considered only adding readable wrappers and leaving the old entry points in place, but that keeps two names for every value and leaves the confusion where it is. A full rename across all users is cleaner. Some values can be null, since rewardId and nativeId are used with ?.let, so the new readers have to keep that nullability. Whether the holder ends up as a Kotlin object or a Java class, the setter calls have to stay legal from Kotlin. I still need to check that in the declaration.

The names have to follow how each value is actually used, not the GameInfo field names. The full-screen video status and code id feed the native slot: TTAdFeed builds its AdSlot from that id, and CoinDialogOnBind shows the feed on that flag. So they become setNativeEnabled and setNativeId. In the same way, game_app_name is stored as the app key and game_ad_app_id as the app id. StoreActivity reads the app id back as registerId and falls back to "123" when it is null or when o000Oo0.OooO0oO returns true for it. If I pick a wrong pairing, the compiler will not catch it, because the old names carry no meaning. So I need to match each setter with the getter that reads the same backing value inside the holder itself.

This is a rename only, so every condition keeps its current polarity. Two of them read oddly once they have real names. showAd moves straight on to the next screen when isSplashEnabled is true, and initAdBanner returns early when isBannerEnabled is true. I am not changing either one here. They deserve a separate look to confirm the mapping and the intended meaning, because the new names make them look inverted.

Besides LaunchActivity, the import and call sites change in TTAdFeed, TTAdBanner, BaseFragment, ExchangeChildActivity, GameFragment, FullGameActivity, CoinDialogOnBind and StoreActivity. BaseFragment uses fully qualified names and has to be updated inline. The KDoc in CoinDialogOnBind names the old accessor and should name the new property. There are probably more users across the project, so I will search for every reference to the old class before removing it.

A test should fill a GameInfo and call saveAdConfig. It should check that a status of exactly 1 gives true for each placement and that any other value gives false. It should check that every code id comes back trimmed, and that each setter pairs with the right reader, especially native against the full-screen fields. It should also cover the preload path: a null rewardId or nativeId has to leave its id list empty, and a set id has to give a list of exactly one entry.